The statistics charts give each exercise or workout slice a colour taken from its order number. When no matching node exists, they fall back to a rep count or a history order index. The slices should show the workout's actual chosen colour, or the log's own stored colour when the node is gone, so charts match the colours used in lists.

Right now ChartDataBuilder looks up the Workout for each exercise or workout code and pushes workout.getOrderNumber() into the colors list. When the lookup returns null, it pushes log.getReps() for exercise logs, or log.getOrderIndex() for workout histories. All of these are colours. The numbers only look otherwise because the underlying fields were misnamed. Other code that turns the same value into a colour now calls it getColor(): WorkoutViewHolder for the circle indicator, and ExerciseEditActivity for the theme. WorkoutHistory's stored "order" is really the colour captured when the history was created. New ExerciseLogEntry records also get withColor(workout.getColor()).

So in both branches I switch to workout.getColor(), and fall back to log.getColor() on ExerciseLogEntry and WorkoutHistory. That keeps deleted workouts showing the colour they had when logged. I considered using a default colour for missing nodes, but that would make old entries indistinguishable. Older entries may not have a colour stored yet, and that still needs a look. A test should pin down that a present node gives its current colour and a deleted node gives the log's stored colour.